The save/continue test reads like a puzzle because the game state it checks goes by misleading names. The player's map walker is called a cursor and its facing direction a frame count. The list of followers is called cursors, and adding one is called spawning an effect. A fighter's level is called turnNumber. Anyone checking that a save round-trips the player position, facing, followers and level has to keep translating. The test should state what it checks in terms of the actual concepts, with the same assertions and the same expected values, so that a failure points straight at what broke.

The save test builds a game, gives the hero stats, an item, money, one follower, a main quest, a wall note and a door item, then saves from the field menu. It reloads and checks that everything came back. It reads the player position from game.cursor.x and y, the facing from game.cursor.frameCount, and the follower from game.cursors. It adds the follower through game.spawnEffect, and the first hero stat it records is hero.turnNumber. None of these names says what the thing is. The save loader itself stores a facing into cursor.frameCount. GameScreen's comment says the cursors are the followers, and the loader rebuilds each one through spawnEffect at cursorX and cameraY, which are really the spawn coordinates.

The names are being corrected across the game state. The walker becomes playerWalker with a facing field, and the follower list becomes followerWalkers, filled through addFollower. The save coordinates become spawnX and spawnY, and the fighter field read back as turnNumber becomes level. Once those fields and methods carry the new names, this test no longer compiles against the old ones. So it has to move with them. I'm keeping it a pure rename here, not rewriting the test, because its value is that the assertions stay exactly as they were.

The behaviour under test stays the same. The reloaded position is still compared to the grid-rounded value, x / TileMap.tileWidth * TileMap.tileWidth and likewise for y with tileHeight. Facing is still compared exactly. The follower is still added with id 2 at the walker's own position, facing 2 and a trailing 0. After reload, the first element of followerWalkers must have id 2. The stats array keeps the same twelve fields in the same order, with level first. The final block checks that Play.newGame resets money to 2000, leaves no followers and index 0, and keeps the one saved record. It is unchanged apart from the follower list's name.

The one edge worth watching is the follower restore. The loader places followers at spawnX and spawnY, so it has to read those and the facing before the follower loop. This test only checks the follower's id, not its position, so it would not catch the order being broken. I'll leave that as it is rather than widen the test in a rename. I also need to confirm that nothing else still refers to cursor, cursors, spawnEffect or turnNumber. WorldMapTest reads the walker's position and facing too and needs the same renaming, and other callers probably exist in files I haven't looked at yet.

What the test should pin down after this is what it always did. A save must round-trip the player's grid-snapped position, facing, level and the other stats, as well as equipment, inventory, money, followers, quests, wall notes and door items. A new game must start from fresh state while the saved record persists. If it passes unchanged apart from names, that is the evidence the rename changed no behaviour.